The video page's code is very hard to read. Its reactive pipeline and its view-binding call use short, meaningless names such as m.a, n, z, dP, d, BF, g, e and binding.n(), instead of the usual RxJava and data-binding names. The JSON request class also comes from an odd location. Sibling fragments and the main activity have the same problem.

I want this fragment to use the standard, self-explanatory names, consistently with the other screens. Its behavior must stay exactly the same. That includes paging, error handling and threading. Clear names make the code possible to maintain and review.

The fragment posts a page request (page, pageSize "20") and hands the JSON response to parseVideos. There, m.a(new n(){...}) builds a stream. Its call(Object) casts the argument to z and forwards it to emit. emit checks jsonData.optString("status") against "success", parses "data" with Gson, and passes a non-null list to dP. A status other than "success" goes to d with a "data error" exception. The chain then calls g(rx.h.c_2.Yu()), d(rx.a.b.a_2.UW()) and e(new z(){...}). In the subscriber, dP applies the list: page 1 replaces the adapter's entities and later pages append. BF does nothing, d(Throwable) does nothing, and onStart hides the progress view. onCreateView returns binding.n().

None of these names say what they do, so a reader has to infer them from usage. I read them as RxJava 1 and data-binding calls:
- m.a is Observable.create, n is OnSubscribe and z is Subscriber.
- dP is onNext, d(Throwable) is onError and BF is onCompleted.
- g with an I/O scheduler is subscribeOn(Schedulers.io()), and d with the Android scheduler is observeOn(AndroidSchedulers.mainThread()). The single letter d doubles as both observeOn and onError, which makes the current form especially confusing.
- e is subscribe.
- binding.n() is getRoot().

The scheduler holder here is c_2 while the gallery fragment uses c, which is unclear. Both should mean the same I/O scheduler, but that is worth confirming.

I am deliberately keeping the structure as it is: the raw-typed OnSubscribe with call(Object) casting to Subscriber, the helper methods emit and applyVideos, and the empty onCompleted and onError. Rewriting with generics or lambdas would be tidier. But this change is about names only, and restructuring would risk subtle differences in casting or in dispatch to onStart. The same reasoning applies to the request: I swap ParamJsonRequest for the JsonObjectRequest in the net package with the same arguments. I still need to check that the class exists there with a matching constructor and parameter handling.

The edge cases must survive unchanged:
- A missing status still takes the error branch, because optString does not throw.
- A null Gson result still delivers nothing for that page.
- Errors are still swallowed silently.
- The progress view is still hidden in onStart, before any data arrives.

The news and gallery fragments and the main activity get the same treatment (getActivity, getSupportFragmentManager, setViewPager and so on). Any remaining uses of the old names elsewhere probably need the same pass so the project compiles consistently.

A test should pin down these behaviors:
- A "success" response on page 1 replaces the adapter's entities.
- On a later page the list is appended.
- A non-success or missing status leaves the adapter untouched.
- Null "data" produces no delivery.
- The progress view is gone once the subscription starts.
- Delivery happens on the main thread, to confirm the scheduler mapping.